The parameters of the static entry point analyseWhereString still carry a "p" prefix (pWhereString, pBaseName, pTableName, pTableAlis), and the array ones do not read as arrays. This is out of step with the plain camel-case local names used elsewhere in the method, such as whereClause, tableMap and tableStruct. I want the four parameters renamed to plain descriptive names that mark the two arrays as arrays, with the Javadoc and inline comments updated to match. The method's behaviour, messages and signature types must stay exactly as they are. This is purely about readability for whoever maintains the parser next.

analyseWhereString takes the raw WHERE text, a base name, and two parallel arrays: table names, and aliases that line up with them by index. It trims the text and returns null on empty input. Parenthesized groups are parsed by recursive calls that pass the same base name and arrays. It then checks that each table exists through YxrTableStructGetByName, filling tableMap and printing a "table[...] not found" message on failure. When resolving fields, an unprefixed field falls back to the first table, and a prefix is matched first against table names in tableMap and then against aliases. The parameter names with the "p" prefix appear in every one of these places.

There is no functional problem here. The need is naming. The "p" prefix differs from the local naming in the method, and pTableName and pTableAlis read as single strings even though they are indexed everywhere. I'll rename them to whereString, baseName, tableNameArr and tableAlisArr. I'm keeping the existing "Alis" spelling so the alias name stays recognizable next to the original. Changing that spelling belongs to a separate cleanup of the class, which has "Ananlyse" in its own name anyway.

Another option would be to also fix the misspellings or change the arrays to lists. That would change the public signature types or widen the scope. Parameter names in Java are not part of the call contract, so callers compile unchanged. One thing I should still check is whether anything in the project reads parameter names through reflection; probably nothing does.

Every occurrence has to move together, or the file won't compile. That covers the null check and the trim, the recursive call, the table-existence loop and its message string, the tableMap.put, the three tableMap.get(tableNameArr[0]) fallbacks, and the three alias loops for head, tail and single-field resolution. The Javadoc refers to the alias relationship by parameter name, so it needs updating. So does the inline comment warning that an empty table array leaves later tableNameArr[0] lookups without a table. I'm not fixing that edge case here, because it lies outside a rename. The comment stays accurate, just with the new name.

Whatever the rename, the printed message must produce exactly the same text, because only the variable names inside the concatenation change. The equalsIgnoreCase alias matching, the break on the first match, and the order of table-name lookup before alias lookup all stay the same.

For testing, existing behaviour is what needs pinning down. A simple clause on the first table, a prefixed field by table name, a prefixed field by alias, a nested parenthesized group, a missing table that yields null plus the message, and null or blank input that yields null should all behave the same before and after the rename. A successful compile plus those cases is enough to confirm it changes nothing.